Log calls in the IP country database loader, and across the codebase, wrap every message in an explicit (Object) cast, often with extra parentheses around the concatenated string. This clutters each call site, makes multi-line messages harder to read and edit, and suggests that the logger needs something special when it does not. We want the casts gone so the calls read as plain message, level, and tag arguments. Logged text, levels, and tags must stay exactly as they are, and no log behaviour may change.

Right now every Logger.logLevel call in IpCountryDatabase passes its message as (Object) ("..." + x). This covers the fallback to the class path resource, the missing-resource, corrupt and unreadable-resource cases, the too-few-fields and unterminated-quote parse messages, and the two summary lines after result.sort(). The message is always a String concatenation, so the cast adds nothing at runtime. It only widens the static type. I'll drop the cast and the parentheses that wrapped the concatenation, and pass the String directly, keeping levels 5, 10, 12, 15 and 20 and the "IPCountry" tag as they are.

The real question is overload resolution. If Logger has both logLevel(Object, int, String) and logLevel(String, int, String), removing the cast could route calls to a different method with different formatting. I need to check Logger's signatures before editing. The same applies to logFull, which in another file is called with a (String) null argument that must keep its cast to pick the right overload. I'll leave that cast in place. Moving the concatenation out of the parentheses is harmless: + binds tighter than the comma, so "... " + result.count(), 5 still passes the full string as the first argument. That holds too for the split lines joining buf.toUtf8String() and name.

The same cleanup repeats mechanically across many other classes: HttpRequest, RequestListener, ExpSequence, RetryingOperation, ConfigParser, TimeGetter4, TaskBalancer, OctoSystem and others. I'll apply it uniformly. No tests should need new logic. Compiling is the main check, plus an existing or simple test confirming that a malformed database line still logs the same text at level 10 and that the loader still falls back to the resource.